SGUtil has small readability problems that make it harder to maintain. Some helpers assign a value to a temporary variable only to return it on the next line. One helper declares a boxed Integer just to turn it into a long. Two time-difference methods keep their result in a variable called "temp", which says nothing about what it holds. One comment carries a "Step-1" label even though no later step follows. The wanted result is clearer code with exactly the same behaviour, so future readers are not misled.

Looking at SGUtil, several spots carry noise. getLongValueForString declares an Integer I outside the try block, fills it from Integer.decode(val.trim()), and then copies I.longValue() into l. Nothing else uses I, so the decode-and-convert can be one expression inside the try. If decoding throws NumberFormatException, l keeps its -1 default, as it does now. getCurTimeInSecs and getCurTimeInMillisecs each store their result in a local a_iTime and return it right away. Returning the expression directly removes a name that adds nothing, and the rounding and the mTime.setToNow() call stay exactly as they are.

The two minute-difference methods compute an absolute gap in minutes between the current time and a given time, but they keep it in "temp". I plan to rename it to "diff" and keep every initial value, comparison and division as it is. The string-based one starts at 0 and the Time-based one starts at -1, and those defaults stay. I'm choosing not to collapse the branches into Math.abs or otherwise restructure the logic. Keeping the branches means integer division still applies to each non-negative difference in the same way, and that rules out any behaviour shift. I'm also dropping "Step-1" from the JSON unescape comment, since no step two follows it.

Nothing outside the file needs changing, because every signature stays the same. A test should confirm that getLongValueForString returns -1 for null, for "null", and for unparseable input, and still decodes hex and decimal strings. It should also confirm that the minute-difference methods give the same non-negative result whichever of the two times is later.